In the settings reminder wizard, the Role step misbehaves. Leaving the app and coming back while on Role should reload the user without crashing. Going back to Role from Extracurricular should show the saved role and stay there until the user saves again. Today the step can jump straight to Extracurricular on its own, without a new save. The Sports, Gender and Extracurricular steps have the same skipping problem and need the same behaviour.

In onResume the fragment observes userViewModel.typeUpdate() and navigates to the extracurricular step on any emission, whatever the status. LiveData keeps its last value and hands it to every new observer. So once a role has been saved, coming back to this step replays the old status, and the screen skips forward at once. The onResume in this fragment also wires dataMerger to userViewModel.user() and configValuesViewModel.userTypes() with fresh lambdas on every call. MediatorLiveData refuses a source that is added again with a different observer. So a pause and resume on this step likely fails, and the user never reloads. The fix is to undo all of this in onPause: remove the typeUpdate observers, remove both sources from dataMerger, and remove dataMerger's observers.

That cleanup makes the replay problem sharper, because every resume now observes afresh and receives the stored status. I considered clearing or consuming the value in the view model, but that is shared with the other steps. A private saving flag in the fragment is simpler. The save handler sets it just before calling updateType, and the observer ignores emissions unless it is set, then clears it before navigating. A failed save still moves on, as before. Sports, Gender and Extracurricular get the same flag. The test should pause and resume on Role and wait for user() to emit a new value. It should then press back from Extracurricular and check that Role stays shown with Graduate checked until a fresh save.